Several chat-screen tests build a fresh message row by hand: they create a view holder for a list position and bind it, and some also check whether a view is actually on screen by walking up its parents. Each test class writes this its own way. The attachment-upload test even words its visibility check as the inverse of the one the message-rows tests use. Rows should be built one way and visibility should be judged one way across these tests, so they stay in step with how the list really makes rows and read consistently. Test behaviour should not change.

Today the tests in ChatActionsTest make rows inline. They take the RecyclerView with id C3, cast its adapter to MessagesAdapter, call createViewHolder with getItemViewType for the position, then call bindViewHolder. The rating test, the link test and the upload test each repeat this. MessageRowsTest has its own private row helper that does the same steps after finding the position by message id, plus a private drawn check that every view from the target up through its parents is VISIBLE. ChatScreenStart's describeRows repeats the create-and-bind steps once more for each position. The upload test asserts that attachment_progress_view or some ancestor of it is not VISIBLE, which is the negation of drawn, spelled out separately.

The cause is plain duplication. The fix is to put one position-based row builder and one drawn check on the shared ChatScreenStart companion, next to waitFor and describeRows, which every one of these tests already uses. I make row take a position, not a message id, because describeRows and the ChatActionsTest cases work by position. MessageRowsTest can keep its id-based row as a thin wrapper that looks up the position with findPosition and casts the result to BaseMessageViewHolder. I do not put an id lookup into the shared helper, since findPosition is something only MessageRowsTest needs. The builder returns a plain RecyclerView.ViewHolder, so that callers who only use itemView need no cast.

In the upload test I replace the inline ancestor walk with assertFalse on drawn. Saying that not all views up the chain are VISIBLE is the same as saying that at least one is not, so the assertion keeps its meaning. The walk stops at the first parent that is not a View, as it did before. The rating and link tests keep their waitFor on itemCount before building the row, because building at a position that does not exist yet would fail. describeRows keeps its oldest-first, highest-to-lowest index walk and its output format. It just gets the holder from row.

No new tests are needed. The existing ones pin down behaviour: the upload test still shows that the file row's progress view is hidden once the upload is sent, the message-rows file test still shows the action icon drawn and the progress view hidden after download, and the rating and link tests still click a freshly bound row. These tests should pass unchanged.